When invoice confirmation returns a non-null response that carries no error, ConfirmInvoiceTask calls neither onSuccess nor onFailure. The caller then waits with no outcome. A successful server reply should report success to the listener, the same way a null response already does.

Today onPostExecute in ConfirmInvoiceTask treats a null CommonResponse as success and calls listener.onSuccess(). A response whose hasError() is true goes to the failure path. A non-null response without an error falls through both branches. The existing comment admits that the listener hears nothing in that case, so a normal success body from the server is silently dropped. The fix is to widen the success check so that a non-null response without an error also counts as success. I prefer that to adding a separate else branch, because it keeps one early return for every successful outcome and leaves the hasError() branch unchanged.

DeleteImageTask and UploadImageTask have the same null-only check. I give them the same widening so all three behave alike. The stale comment about the silent case goes. A test should cover three cases: a null response calls onSuccess, a non-null response without an error calls onSuccess, and a response with an error calls onFailure with its code and message. The onFailure callback comes from the DeleteImageTask branch; this task's failure callback probably matches it, but I still need to check. Each case should also confirm that a missing listener causes no crash.